Once a company logo is stored there is no way to take it away in settings, so users are stuck with it. Settings should offer a "Usuń logo" action that clears the stored logo. The orders tab should be titled with the company name, e.g. "Pracownia Ala".

Today the company record carries a logo string, which the test fills with base64-encoded PNG data. I can't find a settings action that clears it again, so the only fix is reinstalling or wiping data. The orders tab probably also uses a fixed title instead of the company name. I'll add a "Usuń logo" action inside the company entry in settings, reached by clicking the company name. It empties the logo and saves the record through the store's update path. Storing an empty string, not dropping the field, matches how the other empty company fields in this test are held. Anything that draws the logo then has to cope with an empty value, which still needs a look.

The test seeds a real 8×8 PNG so that the logo decodes and the remove action has something to remove. It first checks that the orders screen shows "Pracownia Ala". It then opens settings, taps the company and "Usuń logo", and goes back. Last, it asserts that the stored company logo is the empty string, so the change must be saved, not just held on screen.